The server list adapter in the login flow still uses Java-style setter and getter calls on list item views and server objects. These are noisy and get flagged as non-idiomatic Kotlin. The adapter should read as plain Kotlin property access, with identical on-screen behaviour.

Right now, binding a row calls `setIconDrawable` on the optional left icon view and `setHeadlineText` with `tConnectServer.getLabel()`. Creating a view calls `setHasBorder(true)`. Kotlin exposes these accessor pairs as properties, so I can write `iconDrawable = drawable`, `headlineText = ...label` and `hasBorder = true` instead. Each assignment resolves to the same accessor, so the rendered row, border and label do not change. I keep the `leftIconView != null` guard and the `!!` as they are. A style without an icon view must still skip the icon, and switching to `?.` is a separate decision. `setIconDrawableRes` stays a method call, probably because it has no matching getter and so no property form.

This cleanup sits alongside new item-comparison code for the server list, keyed on server id. The adapter's base class and submission path probably need a look so they are consistent with it. A test should check three things: the headline shows the server's label, the border is on, and a recycled row's click reports its newly bound item.